The fire-message notifier no longer builds. The ad manager now reports whether its feature is enabled through a call rather than a plain value, and page entries now expose their max-shows text and button (cooldown) text the same way. The notifier still reads them as properties, so the build stops here. Please bring it in line with these APIs without changing what it does. It should still skip posting while ads are enabled, when there is no application, or when notification permission is missing, and it should show the same description and button text in every notification layout.

Today `showFireNotification` reads `AdManager2.isFeatureEnabled` as a property and returns early when it is true. It then returns if `UiUtils.application` is null or POST_NOTIFICATIONS is not granted. It trims older notifications through `ScheduleNotifier.trimNotifications` and builds three RemoteViews variants: the collapsed, expanded and heads-up layouts. The description comes from `UiUtils.getFormattedString(pageEntry.maxShows)`. Each layout's `nt_btn` gets `UiUtils.getFormattedString(pageEntry.cooldown)`, so the cooldown read happens in three places.

The cause of the breakage is that these members are now functions, not properties. The ad manager flag and the PageEntry accessors are called as `isFeatureEnabled()`, `getMaxShows()` and `getCooldown()`. Kotlin only maps `get...` to property syntax for Java getters. A Kotlin function has to be called with parentheses, so the property-style reads here no longer resolve. `ScheduleNotifier` reads `triggerTo.structure.cooldown` in the same way, and it is being moved to `getCooldown()` alongside this file. That tells me PageEntry's API changed across the project and this file is one of several callers to update.

I'm making the smallest change: I call the functions where the properties used to be read, and I keep the control flow, layouts, click intents and request-code handling as they are. I could add local extension properties named `cooldown` and `maxShows` so the call sites stay unchanged. That would hide the real API and drift from how `ScheduleNotifier` is written, so I'm not doing it. I'm also not caching the cooldown string in a local for the three layouts. `descText` is computed once already, but the button text is read per layout, and changing that isn't needed here. I'm also updating the KDoc so it names `AdManager2.isFeatureEnabled()` as a call, to match the code.

The edge cases are the early returns. The ad check must still come before anything else, so that nothing is trimmed or posted while the feature is on. The null-application and permission checks keep their order. One thing still needs a check: whether `isFeatureEnabled()` does real work, not just return a stored value. If it does, calling it once at the top is still right. A test should pin down three things. No notification is posted when the ad feature reports enabled. No notification is posted without permission. When a notification is posted, each of the three layouts shows the same formatted max-shows description and the same formatted cooldown button text.